On the light-switch and Wi-Fi light screens, opening the timers from the title-bar timer button does not carry the device's name along. Going back from the timer list to the device screen loses it too, so that screen comes back without the name it was opened with. Stepping back from the later timer screens (the time pickers) also drops the target device and parameter chosen earlier, so the previous step reopens without them. Every step of the timer flow, forward and back, should keep the device's name, target and parameter, so that adding a timer and returning works from start to finish.

The title-bar fragment's timer button builds an Intent for timer_1 by matching the hosting activity's simple name. For the lightswitch and wifi_light branches it copies home_id, home_sim_number and device_id and sets the Activity_name extras, but it does not copy device_name. The back button works the same way: each branch copies a hand-picked set of extras from the current screen's Intent into the one for the previous screen. Whatever a branch leaves out is lost, because each screen only knows what its own Intent holds.

There are three gaps. First, the timer-button branches for lightswitch and wifi_light need to forward device_name. Second, the back branch that copies home_id, home_sim_number and device_id, probably the one that leaves timer_1 for the device screen, needs to carry device_name back as well. Third, the two later back branches, the one just before the timer_5 check and the timer_5 one, copy status, item_name or day, but not device_id_send or parameter. I will add both to each. I am keeping the existing approach of copying extras by name instead of copying the whole extras bundle. A whole-bundle copy would also carry keys the earlier screens do not expect, such as Activity_name values that the branches deliberately rewrite. If an extra is missing at the source, getString returns null and putExtra stores null, which is no worse than today.

Other files need matching changes. timer_1 must pass device_name on when it goes back to the device screen, or the chain breaks there. delete_question should hand back Activity_name_timer_active as well as Activity_name, so the timer screen it reopens still knows its origin. timer_2 currently adds a second TitleBarFragment into up_menu next to its menuFragment, which puts two title bars in that container. That extra fragment should go. The SMS helper in the test support should return the last sent message's params, so tests can check the destination and body together.

A Robolectric test should open lightswitch and wifi_light with a device_name, press the title-bar timer button, and check that the Intent for timer_1 carries that name. It should walk the timer flow: timer_1's add row, timer_2's output row, timer_3's day, then 08:00 on timer_4 and 09:30 on timer_5. It should check that timer_2's up_menu holds exactly one child and that an SMS goes out. It should also press back on the later screens and check that device_id_send and parameter survive, and that going back from timer_1 keeps device_name.